The shared item lambda class in androidx.navigation.compose is called just `p`. That name says nothing, and it is hard to search for in docs and call sites. Give it a descriptive name, and make every Javadoc reference and constructor call use that name consistently.

The class `p` in androidx.navigation.compose is a Function4 lambda. It dispatches on `caseIndex` over three captured objects, and many lazy-list and lazy-grid item contents go through it: cart entries (kind 3), insurance providers (kind 7), phone prefixes (kind 8), product list cards (kind 9), pet selection (kind 13) and the order history date filter (kind 14). A one-letter name is nearly impossible to grep for. Helpers' Javadoc writes both "androidx.navigation.compose.p" and a bare "p kind 7", which reads poorly. I am renaming the class to SharedLambda4. The name reflects that it is a shared four-argument lambda, and it avoids clashing with the many other specific lambda classes.

The rename touches the class declaration and its constructor. It also touches the constructor calls in MultiLambda and DispatchLambda, probably among others. Every doc comment that mentions `p` changes too, including the short "p kind N" forms in Helpers and ItemSelectLambda. No behaviour changes. A build-only check is enough: compilation proves no call site still names `p`, and a grep for "compose.p" should come back empty.